Two tests in MainActivityTest (the running timer test and the reminder-from-add-button test) copy the steps for starting MainActivity and waiting for its first fetch. They need the ActivityController to pause and destroy the screen later, so they can't use open(). The copies can drift from open(). I want one place that starts the screen and waits for the initial fetch, usable by tests that need the activity and by tests that need the controller.

Right now open() snapshots ShadowDialog.getShownDialogs(), calls Robolectric.buildActivity(MainActivity.class).setup(), waits with waitFor(() -> fetched(before.size())), and returns only the activity. The two tests that later call controller.pause() and similar lifecycle methods need the ActivityController. So they repeat the dialog snapshot, the build, and the wait inline. That is three lines of setup copied into each. If the readiness check ever changes, they would quietly fall out of step with open().

I'll move the body into a helper, openController(), that does the same snapshot, build and wait but returns the controller. open() becomes a thin call to openController().get(). I'm choosing this over having open() return the controller because many tests probably use open() for the activity alone, and changing its return type would touch all of them for no gain. The two duplicating tests then call openController() and take main from controller.get(), as they do now. Their local before lists and the ArrayList copy go away.

The order matters. The dialog snapshot must still be taken before setup(), because fetched compares against the count from before the activity started. If it were taken afterward, the first fetch's dialog would be counted as already present. The Dialog, ArrayList and ShadowDialog imports are still used inside the helper.

Behaviour should be identical, so the existing tests are the check. Both refactored tests and every open() caller should still pass, with the first fetch finished before the pickSuggestion step runs.